The storage-consumption figure on the "my view" institution information page drops its decimals. A value such as 3.5 GB is shown as "3G", and 1536 bytes as "1K". The comments promise two decimals, cut rather than rounded. Users should see the real figure, for example "1.5K" or "3.5G", so the past-7-days consumption is accurate.

In all three branches (K, M and G) the formatter builds its text from `(size * 100).toInt() / 100`. The `toInt()` turns the scaled value into an integer, and the `/ 100` after it is then integer division. That throws away the very fraction the multiplication was meant to keep: 150 / 100 gives 1. The comments describe the intended behaviour, where 1536 bytes gives "1.5K", so the code contradicts them. I keep the truncation semantics but do them in floating point with `Math.floor(size * 100) / 100`. Flooring still cuts rather than rounds, and dividing a floating result by 100 keeps up to two decimals. Rounding would break the documented "cut" rule. The unit-suffix conditions stay as they are.

One point needs checking: how a whole number prints once the result is floating. The G-branch comment promises "3G", not "3.0G", for 3221225472, so I want to confirm how the runtime turns that value into a string. I also want to confirm that `size` really carries a fractional value after `sizeMath / 1024`. A test should pin a fractional case: the institution test expects "3.5G" beside the consumption label.